When the profile screen fades its toolbar and status bar to transparent, the title fade uses a named duration but the two background color animations use a hard-coded 200. The title and backgrounds should share one duration so they finish together, even if it changes later.

Right now fadeOutStatusBarView and fadeOutToolbar each call AnimationUtil.colorAnimation with a literal 200, while the title's alpha fade in fadeOutToolbar uses COLOR_ANIMATION_DURATION, which is also 200. Its comment says it "equals the 200 passed to the color animations". That link holds only by coincidence. If someone changes the constant, the title fade drifts out of step with the toolbar and status bar backgrounds, and nothing would catch it.

The fix is to pass COLOR_ANIMATION_DURATION to both color animations and reword the comment so it describes the constant as the shared duration, not as a copy of a number somewhere else. I'll keep the existing constant rather than add a second one for the backgrounds, because the whole point is that they match. Behavior doesn't change today since the value stays 200. Any check here would only confirm that all three animations read the same value. Other fade-in paths may still use their own literal durations, and those probably deserve a look too.